The two RankRecord constructors name their parameters with a leading underscore (_uid, _name and so on), which breaks the naming convention used elsewhere and makes the constructors awkward to read. They should use plain field names, and behaviour must not change.

Both constructors of RankRecord take parameters prefixed with an underscore and copy them into the matching public fields. The five-argument form sets uid, name, score, move and time. The four-argument form takes uid, name, time, score in that order and leaves move null, as its Javadoc says. The underscore exists only to avoid clashing with the field names, but the constructors already write this.field explicitly, so plain names shadow the fields harmlessly. I'll rename the parameters to uid, name, score, move and time and keep this.-qualified assignments.

The risk is mixing up which value goes where, especially in the four-argument form, where time comes before score. I'll keep the parameter order and every assignment target exactly as they are, and leave the Javadoc untouched. Callers pass arguments by position, so no call site needs to change. A test can build records with both constructors and check each field, with move null in the four-argument case.